The change-password screen (ChangePwdUI) reaches every view and the disposable container through one-letter members such as B, C, H, w, x, z, A, and d() and b(). Nobody can tell from the code which view is the back arrow, the SMS button or the password field. That makes the verify-by-password and verify-by-phone flow hard to review or change without breaking it. The screen should refer to its views and disposables by names that say what they are. What the user sees and how the screen behaves must stay exactly as it is now.

Today initView pushes mBinding.B below the status bar and wires it to onBackClick. It writes the VPN ID line into D and the masked phone line into I. It hooks C to the eye toggle, and w, G, H, E and F to the mode switches, code sending and the two submits. Elsewhere, x is the password input, y the SMS input, and z and A the two groups that swap visibility. Disposables are dropped with d() and added with b(). The logic is fine. The problem is that nothing in these names says which widget is which. For example, whether the countdown targets the right button can only be checked by reading the layout.

The cause is the member names themselves, so the fix is to rename at the use sites, not to add comments or local aliases. Comments next to mBinding.H would drift from the code, and wrapping each view in a field would duplicate what the binding already provides. I plan to use names that match the roles: imgBack, tvAccount, tvPhone, imgPwdEye, changeToPhone, tvChangeToPwd, tvGetSms, tvChangePwd, tvChangeSms, etPwd, etSms, groupPwdLayout and groupSmsLayout. On the disposable container I plan to use clear() and add(), which state the intent directly.

Each renamed member has to exist on the binding class and on whatever getDisposables() returns. That needs a check against the AbstractLoginBinding layout ids and the container type, and the layout and binding probably need matching updates. Because this is a pure rename, every old reference has to map to exactly one new one. If two letters were swapped, the app would still compile but could, for example, disable the wrong button during the countdown. So I will map each one against what the code does with it. H is disabled, counted down and re-enabled, so it is the send-code button. x gets setInputType and setSelection, so it is the password field. z and A are toggled opposite each other, so they are the password and SMS groups.

The container call needs extra care. switchToPhoneVerify calls d() to stop any running countdown before it re-enables and relabels the send button. The replacement must dispose the current subscriptions while leaving the container usable, because startCountdown adds to it again later through onSubscribe. clear() fits that, while a dispose that permanently shuts the container would quietly break the next countdown. I will confirm the container's semantics before settling on it.

The edge cases to keep intact all sit in conditions I am not touching. When the phone text is empty or the app is in debug mode, the switch-to-phone link gets empty text and is not clickable; otherwise it shows the switch string and is clickable. Cursor placement only runs when the password field is non-empty. Whitespace-only input is trimmed and rejected with the relevant toast, and for SMS this happens after the network check. The countdown emits countdownSeconds + 1 values. The button stays disabled until onComplete, where it gets the regain text back and is enabled.

A test should pin down the behaviour, not the names. It should check these things. The back view's top margin equals the status bar height. The toggle flips the selected state and the password field's input type. Switching to phone verification hides the password group, shows the SMS group, and leaves the send button enabled with the regain label even mid-countdown. Starting the countdown disables that same button until it completes. Switching back restores the password group.